The 4D wallpaper tests only attach the live wallpaper engine. Nothing checks the landing list, the screen that the home row's "more" opens. We don't know whether it asks the server for its categories, then asks for the shown category's wallpapers, and keeps what the server returns. I want a test that starts that screen as the home row starts it, with no extras, against a stubbed server. It should confirm what the screen requests and what items it holds. It should also record where the screen currently stops, so a later change to that behaviour shows up.

Today the test class holds an activity field, a setup method run before each test, and a test that attaches LandingService through WallpaperHost. That test checks only that the engine is shown and that its GL thread ends in a LinkageError. LandingActivity is never started, so the network path behind it is never exercised: the category request, the follow-up wallpaper request and the adapter filling. The touch wallpaper test class is getting the same kind of coverage for MagicActivity, and this test should follow the same structure.

To drive the screen I need the server under control. I'll give the class a StubServer and attach it through the ServerHost JUnit rule, as the touch test does. The categories answer holds one default-shown entry with wallpaperType 4. The landing answer holds two items, ids 31 and 32. Each answer is routed by matching the request path against HomePresenter.PATH_CATEGORIES and HomePresenter.PATH_LANDING, so the test uses the paths the presenter actually calls and doesn't copy literals. I build the activity with Robolectric and no extras, because that is how the home row's "more" opens it.

The screen doesn't reach a bound item. Laying out the first cover fails in LandingItemFragmenAdapter.pickBackgroundColor, because the colour comes from a hidden string, and it throws a StringIndexOutOfBoundsException. I won't try to get around that in the test. I'll wrap setup plus a waitFor that never succeeds in assertThrows, so the background work runs until the failure comes up. To be sure the failure happens where I think, I check that the first stack frame from the adapter class is pickBackgroundColor. Catching any StringIndexOutOfBoundsException without that check could hide a failure from some other place.

After the throw, the test should pin down three facts. First, exactly one categories request was received, and its JSON body carries mode 4. Second, the RecyclerView at R.id.recyclerViewLandingItem has a LandingItemFragmenAdapter. Third, that adapter's data ids are 31 and 32 in order, which shows the landing answer was parsed and handed over before the layout failed. The existing engine test stays as it is. Whatever the setup method does still needs a look, so I can be sure it doesn't clash with the rule.